Each call to startLinphoneCore cancels the previous iterate task but leaves its Timer running. Repeated starts, such as reconnects or service restarts, pile up idle timer threads that are never cleaned up. Restarting the core should leave only one live Timer behind.

Right now startLinphoneCore cancels timerTask and nulls it, then builds a new Timer and schedules a fresh iterate task on it. The field comment says mtimer is cancelled only by undoSipReg or when iterate throws. A second start therefore overwrites mtimer while the old Timer's thread is still alive. Cancelling only the TimerTask stops the work, but it does not stop the thread. I will cancel mtimer as well, right after the task, guarded by a null check. I will update both doc comments to say the next start also cancels it. The Timer is replaced right away, so nulling it is not needed. Reusing the old Timer would not work anyway, because a Timer that undoSipReg or the iterate error path has cancelled cannot schedule new tasks.

Cancelling a Timer that was already cancelled is a no-op, so a Timer that undoSipReg or the iterate error path stopped earlier causes no trouble. A test should call startLinphoneCore twice and check that the first Timer is cancelled, so scheduling on it fails, and that iterate runs only on the new one. Separately, ForegroundSipService's onDestroy now checks notificationManager for null before deleting the channel, which covers a start that failed early.